HeaderValueSupplier, which provides the version name, version code and device id for the common request headers, depends on helper types with unclear short names. One is the supplier interface it implements. Another is the wrapper that holds a caught failure. It needs to use the standard Kotlin function and result types instead, so it fits the rest of the networking and coroutine code being moved onto standard libraries. The header values it returns must not change.

Right now HeaderValueSupplier implements S6.a_2. For version name and version code it catches any Throwable and stores it as a new F6.d_2. It then checks instanceof F6.d_2 to choose between the real value and a fallback: str for the name, "1" for the code. Those names say nothing about their purpose. Other classes are moving to kotlin.jvm.functions.Function0/Function2, kotlin.Result and kotlin.ResultKt. So this class should implement Function0<Object>, build the failure with ResultKt.createFailure, and test against kotlin.Result.Failure. The failure value is never rethrown, so the catch branches still cannot throw.

I could rewrite the branches as plain try/catch that return the fallback directly. That would change the structure, though, and it would no longer match how PhotoDecoder handles its EXIF read. So I am swapping the types and keeping the control flow. The default branch, which reads or creates the UUID device id, stays as it is.

Callers that call this through the old interface method probably need to call invoke() instead. I should check where CommonHeaderInterceptor builds these suppliers.

A test should check three things. When the package lookup throws, kind 0 returns the fallback name. When it throws, kind 1 returns "1". When it succeeds, both return the real value.